The setup-item classes reach the game configuration through accessors with meaningless names such as bedwars2_7() and bedwarsF(). It is hard to tell which map holds team beds, team spawns or item spawners. The accessors should have names that say what they return, so the setup code reads plainly.

In BedItem, getStatusSuffix asks whether a team has a bed location stored. It decides this by looking up the team key in the map returned by bedwars2_7() on the game config. When a bed block is clicked, the code puts that block's location into the same map. The getter returns the teamBeds field of the config class, but nothing in its name says so. BedItem is only one caller. The same unclear accessors are used in NametagItem (team spawns), TeamSelectItem (item spawners), AnvilItem (lobby location), and the game-flow class.

I rename the accessors on the config class itself, for example bedwars2_7 to getTeamBeds and bedwarsF to getTeamSpawns, and update every call site together. Wrapping the old methods would only keep the confusion alive. The rename should not change behaviour: the same map is read and written, keyed by team.bedwars2_13(). Any other callers of the old names still need a look, because a missed one will fail to compile. A useful test places a bed for a team and checks that the unset suffix then goes away for that team.